LoginFragment no longer builds against the current shared helpers. The image-from-storage loader and the terms-and-conditions flag in SharePrefManager have changed shape. Separately, tapping Close on the login dialog does not clear the partly typed PIN. The login screen should compile, show the stored profile photo, send users to the terms page when required, and start with an empty PIN after Close.

The profile photo is loaded by calling getImageFileFromStorage as an extension on the ivProfile ImageView. startMainPage reads SharePrefManager.isRequireAcceptTermsConditions as a property. The shared helpers have moved on: the loader now takes the ImageView and the photo name as arguments, and the terms check is a function. Both call sites need updating. The behaviour stays the same: the photo only loads when UserManager.getPhotoName(userId) is non-empty, and when terms are required TermConditionActivity starts with TRANSITION_FROM set to LOGIN and request code 102.

The btnClose listener lives inside the dialog's scope, so the bare findViewById searches the dialog's views, not the fragment's. The pinCode view probably sits in the fragment layout. If so, that lookup returns null, the safe call quietly skips reset(), and the PIN is never cleared. Looking it up through requireView() reaches the fragment's PassCodeView. I keep the ?. in case the id is missing. requireView() throws if the fragment view is gone, but the dialog is only shown while the view exists. A test should check that Close empties the PIN and that the terms route still fires.